The screens that overlay search buttons on a list (the recycler-with-fab screen and the onboarding screen) still wire their included scrim and search-fab layouts through older binding types. The shared fab binding types are changing, so these screens need to bind the included layouts the same way the article and illustration screens do. That keeps the search buttons getting their state and keeps everything compiling.

Right now RecyclerFabBinding holds its included scrim as a FabScrimBinding and its search button as a SearchFabBinding. It casts bindings[2] and bindings[3] to those types, links both through setContainedBinding, and when dirty bit 0x22 is set it passes `details` to setPdfViewModel and setViewModel. The new illustration and article bindings already type these includes as SetterBaseBinding and FabBarBinding. That mismatch is the problem: the included layouts no longer produce the old types, so the casts would fail and the search button would never get its model.

I'm keeping the field names, binding indices and contained-binding links, and only changing the declared types, the casts and the search button's setter call. On the search button, setViewModel becomes setHeaderState, while the scrim keeps setPdfViewModel. OnBoardBinding needs the same retyping at indices 6 and 7. Its click dispatch also gets renamed, to _internalCallbackOnClick. A test should inflate the screen and confirm that setting the model reaches both included bindings, and that hasPendingBindings still reports their pending work.